Non-square images look stretched or squashed inside the oval image view, because each axis is scaled on its own to fit the view's shorter side. The image should keep its aspect ratio, fill the shape with no gaps, and be centred.

Right now the shader's matrix in OvalImageView calls setScale with minWidth / bitmap.getWidth() on x and minWidth / bitmap.getHeight() on y. The two factors are different whenever the bitmap isn't square. The comment's own example shows it: a 100x50 bitmap in a 60x80 view scales by 0.6 and 1.2, so the picture is distorted. I want a centre-crop instead. I'll use one uniform factor, the larger of the two ratios, so the bitmap covers a minWidth square on both axes. Then I'll postTranslate by half of the overflow on each axis so the crop is centred and not pinned to the top-left. Taking the smaller ratio would fit the whole image but leave empty edges inside the oval, and the shader's CLAMP tile mode would smear the edge pixels across them. That's why I take the max.

For a square bitmap the two ratios match, the offsets are zero, and the result is the same as today. The offsets can be fractional, which is fine for a float matrix. I also need to update the comment so it describes the uniform scale. A test should check that a non-square bitmap gets equal x and y scale equal to the larger ratio. It should also check the translation: with the comment's example (a 100x50 bitmap, minWidth 60) that is -30 on x and 0 on y. A square bitmap should still get no translation.